The test that opens a theme's detail screen twice makes its second call at exactly the same instant as the first, because the test clock does not move on its own. It should instead check a realistic quick repeat tap a moment later, which must still start nothing.

In CustomThemeHelpersTest, the test calls ThemeDetailLauncher.openThemeDetail(screen, theme) and checks the extras of the started ThemeDetailActivity intent. It then calls it again right away and asserts that shadowOf(screen).getNextStartedActivity() is null. Under Robolectric, SystemClock stays paused unless a test advances it. So both calls see the same time, and the test only proves that a zero-gap repeat is ignored. That is a case no real user produces. The launcher probably guards repeat taps with a time window read from SystemClock. If the window check were wrong for any non-zero gap, the test would still pass.

I want the second tap to land a little later while staying inside any plausible guard window. A SystemClock.sleep(100) between the calls does this, because in Robolectric it advances the paused clock instead of blocking. I'd rather use this than drive the looper, since only the clock matters here. A brief comment saying the clock moves only when told explains the otherwise odd sleep. The assertion stays the same, and so does the check on the first intent's extras.